The call dialog starts its flow collectors (contact info, contact details and extras, detail status, progress, messages, events, and the ringtone settings flow when a picker is available) in the call repository's lifecycle scope. They therefore keep running after the dialog's view is gone. They can write into a dead binding, and a fresh set piles up each time the view is recreated. These collectors should stop and restart with the dialog's view, the same way the other call and media screens are being aligned, so UI updates reach only the live view.

Right now, in VoipHost, each collector is set up the same way. It calls requireCallRepository(), calls initialize() on the result, and passes ViewModelScopes.scopeOf(owner.lifecycle) to CoroutineLauncher.launch, wrapping the work in a CoroutineTask7 that also receives the repository. This happens for the contact stream, contactDetails, contactExtras, and the status, progress, messages and events states of the detail view model. The ringtone settings flow does the same through FlowLaunchers.launchIn, but only in the branch where the picker is available; otherwise ringtoneGroup is simply hidden. Every one of these lambdas captures the view binding, and several also capture the fragment.

The cause is a mismatch of lifetimes. A dialog fragment's view can be torn down and rebuilt while the fragment, and certainly the call repository, stays alive. A collector bound to the repository's lifecycle outlives the binding it captured. It keeps pushing updates into views that are no longer attached. When the view comes back, the setup code runs again and adds a second collector next to the first. What I want is for each collector's scope to end exactly when the view ends, and that scope is the fragment's view lifecycle owner.

So I switch the local `owner` to the standard LifecycleOwner type and get it from getViewLifecycleOwner(). I then derive each scope from owner.getLifecycle() instead of the repository's lifecycle field. The same LifecycleOwner and getViewLifecycleOwner() pattern is going into EditTextFragment, VideoViewModel, DispatchAction, NameValidationObserver and ScreenStateFragment, so the screens end up consistent. I considered keeping requireCallRepository() and cancelling jobs by hand in onDestroyView. That means keeping a list of Job handles and risks missing one, while the view lifecycle already gives me cancellation for free. The explicit initialize() step goes away because the view owner needs no setup. I keep a bare owner.getLifecycle() call where initialize() used to sit, purely to keep the launch sequence the same shape. It only reads the lifecycle.

I need the androidx.lifecycle.LifecycleOwner import. I also need CoroutineTask7 to accept a LifecycleOwner as its first argument instead of a CallRepository. Its constructor probably has to change in its own file, and that still needs a look, as do the ringtone branch's SuspendFlowAlt and ActionCoroutine pieces, which only need the scope. The other fragments listed above change alongside, and their task and continuation classes probably need the same parameter widening.

One edge case is timing: getViewLifecycleOwner() throws if there is no view yet or if it has already been destroyed. This setup runs against an existing binding, so it is probably inside onViewCreated or an equivalent, where the view owner is valid. I should confirm nothing reaches this path after onDestroyView. The ringtone-picker lookup is cached, so the choice between the branches should not change across view recreation. The settings collector should then come and go cleanly with the view. Because every collector uses the same owner, they all cancel together, and no subset can linger.

A test should pin down three things. After the dialog's view is destroyed, none of the contact, detail or ringtone collectors touch the binding. After the view is recreated, each state change produces exactly one UI update, not one per past view. Collectors still deliver updates normally while the view is alive, including the initial values for contact details, status and progress. A case where the call repository outlives the view would show the difference most clearly.